Many dialogs take callbacks and values through their constructors. When the system recreates one, those are lost, so the dialog should close itself. Today each dialog repeats the same close-on-recreate check by hand, and a new dialog can easily forget it. That behaviour should be declared once.

Right now WithdrawDialog, like NeedLoginDialog, ConfirmDialog, BindMobileDialog, UpdateVersionDialog and the others, overrides onCreate. After calling super, it runs the same two lines: a comment and `if (savedInstanceState != null) dismiss()`. Some dialogs override onCreate only for that check. Others, such as BindInviteCodeDialog, ChangeNickNameDialog, BuyNoticeDialog and ImageViewerDialog, also set a style there. I want BaseDialog to take a constructor argument, closesWhenRecreated, and do the check itself. Each subclass then states the intent in its declaration. A dialog that rebuilds itself from state would simply not pass the flag.

In WithdrawDialog, onCreate stays because it still creates the picker. Only the check goes away. BaseDialog's onCreate needs a look to confirm it dismisses when the flag is set and savedInstanceState is non-null. A test should recreate a flagged dialog and see that it is dismissed. It should also check that an unflagged dialog stays open.